When a student switches between lessons of a course, the attention-check questions kept for one lesson carry over into the next. A lesson whose questions need a typed phrase can then show a single-choice question from another lesson. Each lesson should only ask its own questions.

When the player moves to a new lesson, it resets playLessonId, playcourseId and mVideoMain, then queries lookPos and builds searchId for that lesson. It never empties singleList, so the single-choice questions gathered for an earlier lesson stay in the list. After going from lesson 1 to lesson 2, back to 1, then to 2 again, lesson 2 can still pop up a question from lesson 1. The simplest fix is to clear singleList in the same block where the other per-lesson state is reset, before the new lesson's data is loaded. Clearing it only when new questions arrive would leave stale questions behind whenever a lesson has no single-choice questions.

The test opens course c2 and goes v201, v202, v201, v202. It then plays to past the check point and waits until either a question or the MonitorDialog is showing. It asserts that no single-choice question appeared, because lesson 2's kept check asks the user to type the phrase shown.